Login currently appears to accept the stored BCrypt hash itself as the password, and may rewrite that stored value along the way. Entering the hash should fail with the normal password-mismatch message. The stored hash should stay untouched, and the real password should keep working.

The password check probably has a fallback for older plaintext rows. When BCrypt matching fails, it likely compares the submitted string directly with the stored value, and then rehashes and saves it. A user who types the hash string verbatim then gets in, and the stored password may be replaced by a hash of a hash. I still need to look at the login/password service to confirm which branch does this. I don't want to drop plaintext support blindly. Any direct comparison should apply only when the stored value isn't already a BCrypt hash, and any upgrade-on-login should run only after a genuine match.

The test in LoginTest creates a user "hashpwd" with password "pass1234" and reads back the stored password. It then asserts three things. Logging in with the stored hash returns the user.password.not.match message. The stored column is unchanged afterwards. Logging in with "pass1234" still returns code 200. The last check guards against the rejection path corrupting the stored value or locking the account.